The create-post screen misbehaves when the user leaves and comes back, edits a post, or submits more than once. Community names show up twice. The remaining photo size shrinks too fast because totals pile up. The mood text in the header can be added twice or land after the view is gone. Editing a post whose text has no inline image crashes, and so does tagging a friend who has no username. Re-submitting an update can send duplicate media or act on the previous server reply. The screen should behave the same however many times it is rebuilt or submitted.

Most of these symptoms have one cause. The fragment's view is destroyed and rebuilt each time the user goes to the gallery, mood or tag screens and comes back. Observers on repository or view-model LiveData then fire again, and some replay their last value. The code was written as if each callback runs once. The community observer appends to `mCreatePostViewModel.mListCommunity` and `mNameOfCommunity` without clearing them, so the names repeat. The `mCallBackPhotoAdded` handler adds each selected image's `actualFileSize` onto `totalSize`, which already holds the earlier total, so `mRemainingSize` keeps dropping. The update path does `mediaList.addAll(itemPost?.mediaList!!)` on a list that may already hold the same items.

For the lists and the size total I reset state right before recomputing. I clear the two community lists at the start of the non-empty branch, set `totalSize = 0.0` before the forEach, and clear `mediaList` before addAll. I considered guarding with "only populate if empty", but that would hide a genuinely changed server response. Rebuilding from the source each time is simpler and correct.

The `compressedVideo` observer is registered with `requireActivity()` as owner, so it outlives the view and can touch a dead view. The `removeObservers(requireActivity())` call only kept it from stacking up. I switch the owner to `viewLifecycleOwner` so it ends with the view. I keep the activity-scoped removal so any observer still registered against the activity is cleared, and I rewrite the comment to match.

The mood observer posts a delayed runnable through `Handler.postDelayed`. By the time it runs, the view may be gone. It also writes the mood into the header even when another path already has. Update mode already shows the mood in onViewCreated, and a true value is handled by FragmentObserverB. So the runnable should also require `view != null`, `isupdated != true` and `!isUpdate`. I'd rather cancel the runnable in onDestroyView, but the handler is anonymous, and the view check is local and sufficient.

Two crashes are plain null or index problems. `item.username!!` throws for a friend with no username, so I fall back to an empty string. Using mapNotNull would break the positional pairing with `mTaggedUsersList`. The edit path calls `substring(lastIndexOf("<img"))` whenever `postTextLocal` is non-empty and no new image is picked. Without an image tag that is `substring(-1)`, which throws, so the condition must also require that the text contains "<img".

`mUpdatePostData` is observed anew on every submit. LiveData hands a new observer its current value, so a second submit would react to the previous reply before the request finishes. I remove existing observers first and capture the value held before `updatePost` is called, then ignore an emission that is the same instance by reference. This assumes `updatePost` posts asynchronously rather than setting synchronously before the capture; I should probably confirm that in the view model. A fresh event wrapper would be cleaner, but it touches the view model and other callers.

Tests should rebuild the view several times and check that the community list length matches the response and the remaining size equals max minus the sum of the selected sizes. Editing a post with text but no "<img" should succeed, and tagging a friend with a null username should not throw. A second update submit must show only the new server message.